The Faz-Shotgun? command handler is hard to read. It is full of redundant casts: the root builder is cast to a raw LiteralArgumentBuilder, every call to the command source is wrapped in a cast to CommandSourceStack, and the entity is recast to Entity even though it is already declared that way. There is also an explicit cast to ServerLevel after an instanceof check. I want the handler written cleanly with proper generic typing and no redundant casts. Behaviour must stay exactly the same: the same permission requirement, the fake-player fallback, the same procedure call and the same return value.

Right now registerCommand builds a literal "Faz-Shotgun?" command gated by a permission level of 2. Its executes lambda reads the level, the x/y/z coordinates and the entity from the source. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then computes a direction and calls SigmaProcedure.execute with the entity before returning 0. The casts are what make the code noisy. The raw LiteralArgumentBuilder cast on the root throws away the generic source type, which is probably why every arguments.getSource() then needs a cast back to CommandSourceStack. Once that raw cast is gone, the dispatcher's type should flow through and getSource() should come back correctly typed. That lets me drop every source cast along with the LiteralArgumentBuilder and CommandSourceStack imports.

For the level check I'll use a pattern-matching instanceof that binds _servLevel directly, rather than keeping a separate cast line. This depends on the project compiling at a Java level that supports patterns, so I'll confirm the build settings. The (Entity) casts on entity are no-ops because it is already declared as Entity, so they go too. I'm deliberately not touching the unused x, y, z and direction locals or the constant return 0. Removing them is a separate cleanup, and I want this change to be purely about types.

The edge cases stay as they are. A console source on a server level still gets the fake player. A null entity on a non-server level still reaches SigmaProcedure as null, and direction stays DOWN. A test should register the command, run it from a level-2 source and from a lower one, and check that the permission gate still applies and that SigmaProcedure receives the expected entity.